Two things go wrong in the SQL storage layer. First, a batch operation with `ComparisonOperator.EXCEPT_ONE` and more than one row works on the rows it was given, when it should keep them and act on all the others. Second, a query that filters on a nullable column with a null value returns nothing, even when rows with that column unset exist. Both should behave as callers expect. "Keep these rows" must keep exactly them, and filtering by null must return the rows whose column is null. Cleanup and lookups built on these paths depend on that.

In the batch path of `SqlStorage`, each where-value goes through `QueryHelpers.appendCondition` with the given `removerPattern`. After that, whenever there is more than one where-value, the selection is cleared and rebuilt as an `_id IN (...)` list. That rewrite suits the "act on these rows" operator (`JEST_ONE`, a name whose meaning is unclear to me). It does not suit `EXCEPT_ONE`. As I read it, `appendCondition` already builds "not this row" terms joined with "and", which together exclude every given row. Swapping those terms for an IN list flips the meaning, so the rows the caller wants to keep become the only ones touched. The fix is to apply the IN rewrite only when the operator is `JEST_ONE`. I'll use the same identity comparison the code uses elsewhere and leave the `EXCEPT_ONE` terms as they are. I will check that the selection arguments built by `appendCondition` still match the placeholders in both branches.

In the select path, nullable column values are turned into arguments with `value.value.toString()`, so a null binds the literal string "null". The matching term is always "name = ?". That compares against the text "null" rather than testing for absence, and a real null column never matches, because SQL equality with NULL is never true. The right term for a null is "name IS NULL", with no argument bound.

The two parts have to stay in step. The arguments come from `mapNotNull` over `selectParameters`, and the terms come from iterating the same list in the same order. So for the four nullable kinds (`DoubleOrNullValue`, `IntOrNullValue`, `LongOrNullValue`, `StringOrNullValue`), a null value must produce no argument and an `IS NULL` term, and a non-null value must produce both. If one side treated null differently, every later argument would bind to the wrong placeholder. The non-nullable kinds don't change.

The tests should pin down three things. First, saving one user with a null `sessionId` and one with a set value, then querying by a null `LongOrNullValue`, returns only the first. Second, an `EXCEPT_ONE` batch given two of three rows leaves exactly those two. Third, checking through a fresh provider confirms the result is really in storage.